When a regional festival in the festivals list opens its calendar date, the date's details do not say which regions observe it. The list already shows "Regions: Oyo" for Isese Day. The details view should name the region the same way, so both screens agree.

The test currently stops once clicking "Isese Day" routes to calendar/$year/. It never opens the day's details. In CalendarCellDetailsComposeViewModel the details are built with an empty list where the regions belong. So a region-only festival like Isese Day shows no region there, even though the festivals list prints "Regions: Oyo". The fix is to pass the repository's current regions instead, taking the first value of regionDataRepository.observeRegions(). I would not keep the empty list and rebuild the region text in the UI, because that would repeat logic the list already has and could drift from it. Taking only the first value is enough here, because the details are built once per load.

To pin this down, the test should open the date, find the "[20 Isese" cell, and click it. It should then see "Regions: Oyo" in the details and close them before going back. That back navigation should still land on "[Region: Oyo]". This depends on the test harness clicking cells and closing dialogs, and that harness code is changing as well and still needs a check.